The cookie encryption key used for the user cookies is a fixed literal in the source, so every deployment shares it and nobody can change it without rebuilding. Operators want to supply the key through configuration as `cookie.des.key`, so each installation controls its own.

Right now `CookieUtility` builds `KEY_DES` from the constant string "CHANGEME", and every DES encrypt/decrypt of the user cookie uses it. I want the key read from `Config.getProperty("cookie.des.key")` when it is set. When it is missing, a hard-coded value is the wrong fallback. I'd rather take 8 bytes from `SecureRandom.generateSeed(8)`. The cost is that cookies issued before a restart, or by another node with no key configured, won't decrypt, so clustered deployments have to configure the key. DES needs at least 8 key bytes, so I'll note in a comment that the value must be at least 8 characters. I'm not adding validation for now.

The key is resolved once, in a static initializer, so configuration must be loaded before the class is first touched. `Config` is also becoming synchronized, but that does not make the two calls here atomic, since each call takes and releases the lock on its own. The test should set a known key, collect the chunked hex cookies and decrypt them with `BangbangCipher.decryptDES` using that key. That pins down that the configured key is really the one in use.